Stopping sound effects does not work: effects that are still playing keep playing after the sound manager is asked to stop them. Releasing the sound manager also only drops its references to the music player and the sound pool without actually freeing them, so the underlying audio resources stay alive after the game turns sound off. Stopping should silence the effects that are really playing, and releasing should fully free the media player and sound pool. That way no audio lingers and no native resources are held after shutdown.

Today `stopSounds` walks `soundIds` and passes each value to `pool.stop`. Those values are the ids that `pool.load` returned when each effect was loaded, not the stream ids that `SoundPool.stop` expects. So the call is probably stopping nothing, or whatever stream happens to share that number. The stream id is only available as the return value of `pool.play`, and `playSound` currently throws it away. The fix is to keep a second map from effect id to the stream it last played on, fill it in `playSound`, and have `stopSounds` iterate that map instead. I prefer a separate map to overwriting `soundIds`, because `playSound` still needs the loaded ids to play an effect again.

An edge case is one effect triggered several times in a row with overlapping playback. Only the latest stream is recorded, so earlier overlapping copies are not stopped. For short effects that seems acceptable. Stopping a stream that has already finished should be harmless for `SoundPool`. Another case is an effect that was never played: it has no entry in the map, so it is never stopped, which is correct.

In the release path I keep the existing `stopMusic` and `stopSounds` calls first. After them I call `player.release()` and `pool.release()` before nulling the fields, and I null the new map along with `soundIds`. Whether `player` is always non-null when the state is initialized still needs a look. The test should assert that after sound and music are turned off, the `MediaPlayer` shadow reports the END state, which proves it was really released.